On the password-retrieval screen, tapping the send-code button while offline still disables the button and starts the 60-second countdown, and nothing happens. A failed code request or a failed password change also gives no feedback. If the screen is closed mid-countdown, the countdown keeps running. Users should only be locked out of resending when a request actually goes out, and every failure should show a message.

Right now the send-code branch checks that the phone number is not empty. It then disables retrievePasswordSendMessages and posts the countdown runnable before it checks Utils.isNetworkConnected. So when there is no network, the button goes grey and only the runnable turns it back on, 60 seconds later. No request is made and no reason is shown. The onError of getVarCode is empty. The onFailure and onError of the password-change call only dismiss the dialog. I'll move the disable and the postDelayed inside the connected branch, and add an else that toasts "网络连接出错". Each silent failure path gets its own toast: "验证码请求失败" for the code request and "修改密码失败" for both failure callbacks of the change.

The handler keeps reposting the runnable until the countdown ends, so it outlives the activity. Overriding onDestroy to call handler.removeCallbacks(runnable) stops that. It is simpler than tying the countdown to a flag checked on each tick. When the code request errors after it starts, I'll leave the countdown running; the toast just explains it. LogInActivity and PhoneNumberBindingActivity have the same pattern and need the same treatment. Tests should check three things: offline taps leave the button enabled and show the network toast; an online tap disables it; and destroying the activity removes pending callbacks.